After a device rotation or other configuration change, the story detail page either crashes or comes back without its story. The page should be re-created showing the same story, and it should keep its setting for whether the view date is tracked.

Right now StoryDetailFragment takes story and trackViewDate as primary constructor parameters. When Android re-creates a fragment after a configuration change, it calls a no-argument constructor through reflection. This class has none, so restoring it fails. Constructor state is also not saved across re-creation. The standard fix is to keep the inputs in the fragment's arguments bundle, which the framework saves and restores. I'll give the class an empty primary constructor. A secondary constructor taking story and trackViewDate will put them into arguments with bundleOf, so existing call sites probably compile unchanged. The two fields become getters reading from requireArguments().

The alternatives are a factory method or a FragmentFactory. A secondary constructor changes the callers least. This relies on Story being Parcelable, which I still need to check, and on no caller building the fragment without arguments, which would throw. The view model is resolved lazily, so it is unaffected. A test should re-create the fragment, for example by recreating its scenario, and confirm that the same story is displayed and that trackViewDate is preserved.